The bid-received adapter looks up every view through the generated resource id class, scattered across the bind code, the view holders and the two dialogs. The other adapters and the shared common dialog fragment are being moved to take their view ids from one project-level source. This adapter should match. Its bid rows, hashtag rows, the "current bids" dialog and the bidder list rows should resolve their views the same way, and behave exactly as they do today. That keeps id handling consistent across the project and lets id definitions be maintained in one place.

Right now `BidReceivedAdapter` calls `findViewById` with `R.id.*` constants everywhere. The rows set ask and highest-bid prices in `txtMyAskPrice`, `txtHighestBidPrice`, `txtMyAskPriceHashtag` and `txtHighBidPriceHashtag`, load images into `img_trade_bid_received` and `imgHastagReceived`, and put "#" plus `post_hash_tags` into `txtTradeHashtag`. The view holders attach click listeners to `txtBidReceived`, `txtTradeHashtag` and `txtBidReceivedHashtag`, and to the two images. The dialog code hides `txtNegative` and `view_seperator` in the common dialog template and wires `txtPositive` to `DismissDialogListener`. The bidder list adapter fills `txt_indexing`, `iv_current_bidders`, `txt_username`, `txt_handle` and `txt_itd_value`.

Nothing is functionally broken. The need is consistency. `BidSentAdapter`, `TradeHistoryAdapter` and `CommonDialogFragment` are all switching their view-id lookups to a `ViewIds` holder. I want this adapter to follow the same convention so no file is left half on the old scheme. I'll import `com.selvotec.android.ViewIds` and replace each `R.id.x` with `ViewIds.Id.x`, keeping the same id names.

There is an obvious alternative: import `ViewIds.Id` directly, as `BidSentAdapter` does, and write `Id.x`. I prefer the fully qualified `ViewIds.Id.x`, as `TradeHistoryAdapter` does. This file also uses `R.string`, `R.drawable` and `R.layout`, so a bare `Id.` next to `R.` reads less clearly. Those other resource kinds stay on `R`. Only view ids move, because that is the whole scope of the convention.

One thing still needs a look. `CommonDialogFragment` refers to `ViewIds.txtPositive`, `ViewIds.txtNegative` and `ViewIds.view_seperator` at the top level, not under `Id`. I use those same three ids in this adapter's dialog through `ViewIds.Id`. I need to confirm that `ViewIds` exposes them in the nested `Id` form, or both forms, and that each one resolves to the same value as the matching `R.id`.

The main risk is a mapping that is missing or wrong. A missing one fails at compile time, which is fine. A wrong one compiles, but `findViewById` then returns null. Setting `.text` or a listener on that result would crash, or Glide would be handed no target. Every id I touch must therefore exist in `ViewIds` with the exact name, including the odd spellings `imgHastagReceived` and `view_seperator`, and must map to the id actually present in the inflated layout. The hashtag text and click logic must stay the same: the label still gets a leading "#", and `openHashtagActivity` still strips it. The 1-based rank in `txt_indexing` must stay as well.

A test should pin down that each `ViewIds.Id` entry used here equals its `R.id` counterpart. Beyond that, it should bind both row types and check that the price and hashtag texts and both images are set. It should open the bids dialog and check that the negative button and separator are gone and that tapping positive dismisses the dialog. It should also render a bidder row and check the rank, name, "@"-prefixed handle and ITD amount text. Clicking `txtBidReceivedHashtag` should still load the highest bids for that adapter position.